Highlighting sensitive words in an input field replaces the field's whole text on every keystroke. This fires the field's text watchers again, since they call the highlighter while the user types, and it resets the cursor to the end. The colouring should update in place without re-triggering the watchers.

Right now the highlighter builds a fresh SpannableString from the text. It puts a ForegroundColorSpan in normalColor over the whole string, then colours each occurrence of every word that findSensitiveWords returns. At the end it calls edit.setText(span) and moves the selection to the end. Text watchers call this method while the user types. Since setText re-enters the watchers, each keystroke starts another round of highlighting, and the caret always jumps to the end even when the user is editing in the middle.

I want to paint the spans onto the field's own Editable. I'll only call setText and setSelection when the given text actually differs from what the field already shows. Before adding new colours I have to remove the existing ForegroundColorSpans, or they pile up on every keystroke. Spans of other types stay where they are. A test should check three things: calling this from a watcher doesn't recurse, the caret stays put when the text is unchanged, and sensitive words still get their colour.